The invoice detail screen stays blank. It requests the invoice record by id, but the response comes back as a plain string, and nothing is ever displayed. Users need to see the title name, tax number, amount, phone, email and creation time of the invoice they opened.

Today InvoiceDetailModel.uploadImage takes an invoice id, wraps it in CommonParams as a JSON body, and returns Observable<Response<String>>. The UploadModel contract and the InvoiceApi findInvoiceRecordDetail endpoint are typed the same way. The presenter only reacts when the code is not "000000", showing an alert. On success the payload is a String and is dropped, so the activity never gets data. The fix is to type the whole chain with InvoiceHistoryBean, the entity the list endpoint already returns, so Gson parses the record directly. I could instead parse the string by hand with the Gson instance already imported here, but that duplicates deserialization that Retrofit already does.

The model signature has to match the interface. The presenter's ResponseCodeChecker and subscriber generics need updating, and it needs a success branch that passes getData() to the view. The view interface needs a method the activity implements to fill the fields. The tax number can be empty, so its row should be hidden then. A test should pin down that a "000000" response with a record reaches the view, and that any other code only shows the alert.